Several helper routines in this utilities module use cryptic local and parameter names: `_m` for a StringUtils or Base64 instance, `_mpp` and `_sttr` for the JSON conversion inputs, `_p` for the parser, `_rr` for a file listing, and `_int` for the website-opening helper. Reading the font-size checks, JSON conversions, decryption, internal-folder cleanup and privacy-page fallback means constantly working out what each short name holds. I want these names to say what they refer to, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The three font-fitting routines, `_checkbtfontsize`, `_checkmyfontsize` and `_checkmyfontsize2`, each create a StringUtils called `_m` and call `MeasureMultilineTextHeight` on it inside their size loops. The same `_m` name holds a Base64 decoder in the decrypting routine, where it feeds `DecodeStoB` before `B4XEncryption().Decrypt`. A reader scanning the module sees `_m` meaning two unrelated types, and nothing in the name hints at either. `_convertmaptostring` takes `_mpp`, `_convertstringtomap` takes `_sttr` and builds a JSONParser called `_p`, `_deldirinternal` stores `File.ListFiles` in `_rr`, and the privacy fallback builds an `intentid` helper named `_int`, which reads like a number type.

Nothing is broken. The problem is purely readability, and it sits in names, so the fix is renaming and nothing else. I will use `_su` for the StringUtils instances, since that is the usual short form and stays distinct from the label and height variables around it. For the others I will name each variable after the thing it holds: `_base64`, `_map`, `_text`, `_parser`, `_files` and `_intentid`. I considered going further, for instance folding the three near-identical font loops into one routine or renaming `_i` and `_f`, but that would change structure or touch lines whose meaning is already clear. The comments explain the back-off arithmetic (three steps, or two in the `2` variant), and I want that logic left exactly as it is, so a narrow rename is the right scope.

I need to check the new names do not clash with anything. `_map` sits next to the `Map` type and `_base64` next to `Base64`, and `_intentid` next to the `intentid` class. The leading underscore keeps each distinct in Java, so there is no shadowing of the type name. Within each method I also need to confirm that no other local already uses the new name. The font routines only have `_mylb`, `_lbheight` and `_i` besides the measurer. The JSON routines have `_generator` and the parser. The cleanup routine has `_i` and `_f`. None of these collide.

The parameter renames on `_convertmaptostring` and `_convertstringtomap` do not affect callers, because Java call sites bind by position and not by parameter name. Local variables are invisible outside their methods, so no other code needs editing. The log tags, the exception handling that stores the exception via `setLastException`, the empty-string and zero returns, and the URL passed to `_open_website` all stay untouched. I should rename every reference inside each method at once, including the `IsInitialized` check and the `_initialize` call on the helper, so that no stale name is left to fail compilation.

There are no behavioural edge cases introduced, since control flow and values are the same. The comments that mention `_encryptpassword`, `_mytextpassword` and the function pairing do not refer to the renamed locals, so they stay accurate. The comments in the font routines describe sizes and loop bounds, not the measurer's name, so they also need no change.

A test should pin down that behaviour is unchanged. The first thing to check is that the module compiles. A map put through `_convertmaptostring` and then `_convertstringtomap` should come back equal. Non-object JSON should still yield the fallback from the catch path. Text written by the matching encrypt routine should still decrypt. In the font routines, an overflow at a given size should still set that size minus three, or minus two with the returned value in the `2` variant.